Saved exam and exercise progress can belong to the wrong exam. The cache key joins typeId, levelId and flagId with nothing in between, so different id sets can produce the same text. For example, 1, 23, 4 and 12, 3, 4 both become "1234". When that happens, one exam can load another exam's answer sheet or countdown deadline, and submitting one can clear the other's data. Each combination of ids should have its own key, and every screen that reads or writes this cache must keep building that same key.

In this exam activity, the answer sheet is a PracticeVo stored in MMKV under String.valueOf(typeId) + String.valueOf(levelId) + String.valueOf(flagId). The deadline is stored under that same string with "endTime" on the end. initView checks containsKey for the deadline and decodes the sheet. initCountDownTime and setTestTime read and write the deadline. showNum seeds a blank sheet, calculateNum counts answered entries, and the answer panel and refreshAnswers reread the sheet. jiaoJuan removes both keys. All of these build the key inline with equivalent expressions, though the nesting of the concat calls differs in initView's sheet decode.

The fault is that plain concatenation cannot be reversed. Once the ids have more than one digit, different triples can produce the same key. 1, 23, 4 and 12, 3, 4 both give "1234", and 1, 2, 34 and 12, 3, 4 collide the same way. A user who starts one exam and then opens another can be shown the first exam's marks and remaining time. Submitting either exam also wipes the other exam's progress. The comment at the top of the class states this key format, so I need to update it as well.

The smallest fix is to put a delimiter between the fields, as in typeId + "_" + levelId + "_" + flagId, which turns 1, 2, 3 into "1_2_3". If the ids are numbers, which is likely, they cannot contain "_", so the key can only be read back one way. The "endTime" suffix on the flagId digits also stays unambiguous. A shared key-building helper would be tidier. However, the same key is built inline in several other classes, including MockExamActivity, ExerciseQuestionActivity and WrongBookFragment. For this change I keep the same inline shape and only swap the middle part for ("_" + levelId + "_"), so it is easy to check that every copy matches. The nesting of the concat calls varies between call sites, but string concatenation is associative, so the resulting text is the same at each one.

The main risk is mismatch. Every reader and writer has to change together. Several places here decode the sheet and call getMap() without a null check: the panel setup, refreshAnswers, and the equivalents in MockExamActivity. If any writer keeps the old format, those reads return null and the app crashes instead of just showing stale data. So I need to search the whole project for every place that builds this key from typeId, levelId and flagId. That includes WrongBookFragment's cache methods, probably the question fragments that save answers during an exam, and any place that clears progress. Each of them needs the new format.

There is another consequence. After upgrading, progress saved under the old concatenated keys will no longer be found. Anyone partway through an exam will start a fresh sheet, and their old countdown will not be read. The old entries will also remain in MMKV. This is worth deciding explicitly rather than discovering later, even if nothing is done about it now.

A test should check that (1, 23, 4) and (12, 3, 4) produce different keys, and that (1, 2, 3) gives exactly "1_2_3" and "1_2_3endTime". It should also cover the behaviour: save a sheet and deadline for one triple, then confirm that a colliding triple decodes null and that containsKey is false for its deadline. Finally, it should confirm that jiaoJuan for one triple leaves the other triple's entries in place. A test that writes from the fragment and reads back in the activity would show that both sides build the same key.